The home screens each start their non-refresh background step through a shared, general-purpose task class selected by a bare number, and the number differs between screens. All home screens should run one home-specific background step the same way, so the behaviour is consistent and easier to follow.

Right now, when this HomeFragment does not start its RefreshTask thread, the else branch starts a thread around BackgroundTask(3). The other home fragment did the same with BackgroundTask(7). So the same job was picked by an unclear integer code inside a shared app.dispatch class, and the codes did not match. I want every home fragment to start the same home-level DelayRunnable(0) in that branch, the way the other home fragments now do, instead of adding yet another code to BackgroundTask. That keeps the home behaviour inside the home code.

DelayRunnable probably lives in the same package as this fragment, app.home, so it needs no import. The BackgroundTask import then becomes unused and goes. I still need to confirm that DelayRunnable with 0 does what BackgroundTask with 3 did here, and check whether BackgroundTask is still used anywhere else. A test should pin down that the else branch starts a thread running DelayRunnable and that the banner pager still gets its adapter afterwards.